A subscriber who is already in the app can only reach the subscription screen when the treatment's subscription check opens it, so they cannot later view or cancel their plan on their own. The main menu should offer a way to open it. Separately, tapping the toolbar's Up arrow on the forced password-change screen leaves that screen, even though pressing Back keeps the user there.

In WistimActivity.onOptionsItemSelected the menu covers today, my profile and so on, but nothing opens MySubscriptionActivity. I'll add an action_my_subscription branch that starts it, the same way action_my_profile starts EditProfileActivity. The menu resource also needs the item and a title string, which I still have to add. The subscription test should stop cancelling on the screen the check opened. Instead it should click the menu item on the main activity, build the activity that was started, wait for the cancel button to show, and cancel from there.

The home branch calls getSupportFragmentManager().popBackStack() directly. That skips any OnBackPressedCallback, so the change-password fragment's refusal to be left while the change is required never runs for Up. Sending Up through getOnBackPressedDispatcher().onBackPressed() makes Up behave like Back, and each fragment's own handling decides. With no callback registered, the dispatcher falls back to the activity's normal back, which probably still pops the stack. I'll look at that fallback for the single-fragment case. A test should click android.R.id.home on the required change screen, then check that the "password change is required" toast appears and that ChangePasswordFragment is still in R.id.content.